The camera tests each patch the cropper's cached largest-texture size themselves, and they disagree: this test sets 4096, while the preview test uses 2048, the cropper's own fallback. The host has no GPU to answer the query, so the workaround should be made once, in the shared app setup, with the fallback value. The permission-denied test should also act as the real flow does, where the activity resumes after the system permission dialog closes.

Right now, partway through the gallery-pick scenario, CameraScreensTest uses reflection to write 4096 into `BitmapUtils.mMaxTextureSize`. That is there because the host has no GPU to ask. RoboguruPreviewTest does the same thing with 2048. Two values means the crop can end up scaled differently depending on which test touched the static last, and every new test that reaches the cropper has to remember the trick. I'm moving the single reflective write into `JsSide.app`'s lazy initializer, next to `SoLoader.setInTestMode()`. It runs before the application starts, so every test that uses the app gets it. I'm using 2048 because the cropper falls back to that size when its query fails, so the host behaves like a device whose query failed rather than like an imagined bigger GPU. That lets me drop the `BitmapUtils` import here. The image in this test is only 200 by 100, so it stays below either limit, but that is probably worth confirming.

In the denied-permission path I currently deliver `onRequestPermissionsResult` and then wait for the denied text. On a real device the dialog closes and the activity pauses and then resumes. The screen probably reacts to the result on resume, so I'll run `callActivityOnPause` and `callActivityOnResume` through the instrumentation before waiting. The test should still find the denied message, and tapping back should still finish the activity.